In IntroScreen, a couple of single-letter names hide what the values mean. In update() the hold multiplier is just `n`, and onActiveChanged's flag is just `b`. These should get descriptive names so the timing and the load/free logic read clearly, with no change in behaviour.

In update(), `n` is 4 when stage is 2 and 2 otherwise. The screen advances once frame exceeds n * 16, so the last image stays up twice as long. The comment says this, but the variable name does not. Naming it holdFactor makes the comparison explain itself. I'm keeping the ternary and the 16 as they are, because pulling 16 into a constant would be a bigger change than a rename needs. In onActiveChanged, the boolean `b` decides whether the three labels get loaded through GameData.loadMedia or freed. Calling it `active` matches what the method is about.

This is part of a wider readability pass. EndScreen's onActiveChanged gets the same rename, so the overriding methods stay consistent. Renaming a parameter or local doesn't affect callers. Any test only needs to confirm that stage still advances at the same frame counts, with stage 2 held for 64 frames.